Refreshing live TV, movies or series from a provider can wipe the channels a user already has. If the provider sends a list the app cannot read, the stored content for that connection is deleted first and nothing replaces it. The download screen then finishes as though it succeeded. What is wanted is that an unreadable list leaves the stored content as it was, shows the "something went wrong" toast, and does not mark that step as done.

Right now `parseLiveTv`, `ParseVodCoroutine` and `parseSeries` each delete the connection's existing rows before they call Jackson. Their catch blocks then run the completion callback as if nothing went wrong. So a malformed response, such as a channel whose stream-link field arrives as text where an object is expected, empties the table, and `PSFetchDataRequest` reports success. I could keep the delete where it is and try to restore the rows on failure, but that is more work and can still lose data. It is simpler to move each delete so it runs after parsing succeeds, and to rethrow from the catch. `storeStreams` then wraps the three parser calls in a try and calls `fail(e, 8)`, because code 8 already means "could not be read". The class doc needs updating to say that 8 now also covers the content. A ONESTREAM response with no "content" array also becomes a Jackson failure and so goes through code 8.

The test logs in and refreshes live TV the way the settings screen does. It then restarts the local server on a copy of the data in which `live.json` has one channel's `custom_sid` entry replaced by an `osL` entry with a text value, and refreshes again. It should pin down three things: the "something went wrong" toast appears, `imgLiveTvDone` is not shown, and `countChannels(uid)` still returns 3. The code that copies the server data already exists in the purchase test, so I'll move it into `AppTest` as a helper that both tests can share.